When a "kicked offline" push (type 2) arrives, the app decides whether to show a dialog over the current screen or post a notification using a foreground flag that probably does not match the app's real state. The choice should follow the same foreground state the rest of the app uses, so the user is told correctly.

The push receiver handles type 2 in two branches. Both check `ApiUrls.appInForeground`. If it is true, it shows a dialog over `ActivityStack.currentActivity()`. Otherwise, per the comment, it posts a notification that leads to the login screen and sets kickedOffline. `ApiUrls` also holds `isForeground`, so the app keeps two flags for one fact. The second one is probably not kept in step with the first, so the receiver can pick the wrong path. I still need to check where each flag is written. Keeping two flags means two places to update. So I'll switch both branches to `isForeground` and drop `appInForeground` from `ApiUrls`, rather than trying to keep the two in sync.

With the field gone, any other reader or writer of it will fail to compile. That makes it easy to find every use, and each one has to move to `isForeground`. The two branches must stay identical, as the comment on the second one says. A test should send a type 2 push with `isForeground` true and expect the dialog. With it false, it should expect a notification and kickedOffline set.